In NewsComment, the report action registers its broadcast receiver through an unclear helper, `x0.a_2.a(...).b(...)`. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API, as the report, carousel and language-selection code elsewhere is being moved to, with the same behaviour.

When the user taps report on a news comment, NewsComment logs an analytics event and launches the report-answer screen. It then registers an anonymous BroadcastReceiver through `x0.a_2.a(view.getContext()).b(...)`. The name tells a reader nothing. The same pattern's `c(...)` sends and `d(...)` unregisters in sibling code, so this call is almost certainly a local-broadcast registration. ReportAnswerViewModel sends its "ACTION_REPORT" intent through the same helper, and that send is moving to `LocalBroadcastManager.sendBroadcast`. The receiver here has to sit on the same local bus or it will stop hearing that report.

So I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(view.getContext()).registerReceiver(...)`, keeping the receiver body and the filter argument as they are. I'm not wrapping or renaming the helper, because consistency with the other call sites matters more. The receiver is still never unregistered here, which is a leak worth a look separately. A test should check that reporting a comment still reaches this receiver after the report screen sends "ACTION_REPORT".